The test host that drives the app under Robolectric can only read the screen today: it lists the texts shown on the top activity and its open dialogs, presses back, and so on. Tests have no way to act on what they see. They cannot tap a button or a list row by its visible label, and they cannot look up a shown view by id. Tests should be able to tap whatever shows a given text, whether that is a plain clickable view, something inside one, or a row of a list or grid, and dialogs should win when they are on top.

Right now the host exposes `texts()`, which walks the decor view of `current()` first and then every dialog from `ShadowDialog.getShownDialogs()` that is still `isShowing()`, gathering strings through `collect`. That is enough for assertions but not for interaction. A test that wants to press "OK" in a dialog, or pick an entry in a list, has to reach into the view tree itself. I want the host to find a shown view by id or by exact text and to tap it the way a user would.

Lookup and `texts()` should walk the same windows, so I am pulling the window walk into one private `roots()` helper. For lookup the order matters. A dialog covers the activity, so when the same label shows up in both, the dialog's copy is the one a user would hit. `roots()` therefore lists showing dialogs first, newest first, by iterating the shown list backwards, and puts the activity's decor view last. `texts()` switches to `roots()` too, which means its output now comes in dialog-first order rather than activity-first. Tests that only check membership are unaffected. I still need to look for any test that depends on the old order. Text matching is exact on `getText().toString()`, and any subtree that is not `isShown()` is pruned, so hidden views never match. `find(int)` uses `findViewById` on each root and skips views that are not shown.

Tapping is the tricky part. The TextView holding a label is usually not clickable itself. `performClick` on a list row's child does nothing useful, because AdapterView handles item clicks through `performItemClick`. So `click(View)` first climbs the parents. If it meets an AdapterView, it treats the child directly under that AdapterView as the row, gets its position with `getPositionForView`, and calls `performItemClick` with the id from `getItemIdAtPosition`. Otherwise it climbs to the first `isClickable()` ancestor, falling back to the topmost View if none is clickable, and calls `performClick`. Either way it finishes with `step()` so posted work and activity transitions settle before the test goes on. When `click(String)` finds no match it throws an AssertionError naming the text and `describe()`, so a failure shows what screen the test was on.

Tests should cover a few cases: clicking a button by its label starts the expected activity, clicking a ListView row by its text fires the item listener with the right position, clicking "OK" on an open dialog hits the dialog even when the activity shows the same word, and clicking missing text fails with a clear message.